The editor's panel factory no longer builds. The panel base type, the property panel it takes, and many of the per-language panel classes (C language, EJB, ANSI SQL, Swing, VB.NET and XML) now have different names. The factory still refers to them by their old names. Until the factory uses the current names, the property editor cannot open any language view. The factory must keep its contract: for each of the thirteen languages and view types 0, 1 and 2, it returns the same kind of panel as before, and an unknown language still fails with "Invalid language: ".

Today `createPanel` takes a `PropertyPanel` plus a view type and language id, and returns a `PropertyPanelBase`. It switches on the view type, and inside each case an if/else chain compares the id against the `UiUtils` language constants. A null id throws NullPointerException on the first `equals` call. An unmatched id throws a RuntimeException whose message starts with "Invalid language: ", and that throw ends the case, so nothing falls through. Several branches construct classes such as `CLanguageUnit`, `EjbPanel`, `AnsiSqlMasterViewPanel`, `SwingWindowPanel` and `XmlCodeViewPanel`, which no longer exist under those names.

The cause is a rename elsewhere in the project. The sibling classes now use `IF` and `HF`: `TableModelBase` and `BaseComponentPanel` extend `IF` and accept `HF`, `ManagerPanel` accepts `HF`, and `CheckedPanel` holds an `HF` handler. So the factory's signature has to become `IF createPanel(HF, int, String)`. Otherwise the constructors it calls will not accept the argument, and the returned objects will not match the declared return type. Some of the new names are unclear, for example the C language panels `C`, `D` and `I`, the EJB panel `A`, and the Swing panels `H`, `J` and `L`. I still follow them, because that is what the classes are called now.

I could add thin subclasses that keep the old names alive, or push the classes back to their former names. Both would leave two names for one panel, and I would rather have the factory point straight at the real types. For each slot I match the old name to the class that now fills that role: C language `D`/`C`/`I`, EJB `A`, ANSI SQL `AnsiSqlLoggedComponent`/`AnsiSqlCheckConstraintPanel2`/`AnsiSqlCheckConstraintPanel`, Swing `L`/`H`/`J`, and XML `XmlPropertyTableModel`/`XmlEntityPropertiesPanel`/`XmlAttributePanel`. The mapping is per view type, so I have to be careful not to swap two panels of the same language. For example, view type 1 of ANSI SQL should get the `...Panel2` class and view type 2 the plain one. A swap would still compile and would only show up at runtime.

One clash needs care. The VB.NET modifiers panel is now called `ModifiersPanel`, and the file already imports `com.weltevia.ccu.java.ModifiersPanel` for the Java branch. I cannot import both under the same simple name. So I drop the `VbDotNetModifiersPanel` import and write `com.weltevia.ccu.vbDotNet.ModifiersPanel` fully qualified in the one VB.NET view-type-2 branch. The Java import stays as it is. Qualifying the Java class instead would touch more of the file for no gain.

Other code probably needs the same attention. `SystemLanguageSettings` finds panels and its preferences package through class-name strings passed to `classForName`, so a compiler will never flag a stale name there. Its master panel and `LoggingHelper` strings are being updated with the same rename. I should search the project for other string lookups of the old panel names, and for other callers of `createPanel` that still expect `PropertyPanelBase`.

A test should go through all thirteen language ids for view types 0, 1 and 2. It should assert that each call returns a non-null instance of exactly the expected class, and that the C language panels and the two ANSI SQL check constraint panels each land in the right slot. It should also check that the VB.NET view type 2 panel is the VB.NET `ModifiersPanel` and not the Java one. Finally, it should pin that an unknown id throws a RuntimeException whose message starts with "Invalid language: ", and that a null id throws NullPointerException.